The get() method in DependencyFactory starts by copying caseId, secondDep and firstDep into locals named i, dependencyRef2 and dependencyRef1, and then uses those locals in every branch of a long switch. The aliases add nothing and make each case harder to read, because a reader has to map "dependencyRef1" back to firstDep in every line. I want get() to read directly in terms of the fields while building exactly the same object for every caseId as it does now. This is a readability cleanup with no change in behaviour.

get() switches on caseId to decide which dependency to build. Each case casts firstDep and sometimes secondDep to a concrete provider or value type and calls get() or provide(). Some cases also read AdExecutors.main, null-check it with ProvisionChecks.checkNotNull, and wrap the result in an ExecutorBoundSource or a similar holder. Case 0 breaks out of the switch and falls through to the final return, which builds a ContextComponent from firstDep and from the two halves of secondDep seen as a ProviderPair. The default branch builds a RequestTask.

The problem is only in the preamble. Before the switch, the method copies this.caseId into i, this.secondDep into dependencyRef2 and this.firstDep into dependencyRef1, in that reversed order, and every later use goes through these copies. The names i and dependencyRefN carry less meaning than the field names they alias, and the "1/2" numbering has to be kept in mind across nearly thirty cases. Removing the locals and referring to firstDep, secondDep and caseId directly makes each case read as what it is.

Another way would be to keep the locals and just rename them to match the fields. That keeps a redundant layer of indirection and still leaves three lines that do nothing. Another would be to fold the many identical ExecutorBoundSource cases (17 to 23, 10 to 15, and so on) into shared case labels. That is tempting, but it is a bigger structural change and should be its own step. I'm keeping this one to a pure substitution so it is easy to review line by line.

The one question is whether reading the fields each time differs from reading the cached locals. Within a single call, each branch reads firstDep and secondDep at most a few times, and nothing in the method assigns them. Whether they are final is probably worth checking in the field declarations. If another thread could reassign them during get(), two reads in the final return's ProviderPair expression could in theory see different objects, where the local copy would have pinned one. I expect these fields are set once at construction, as is typical for such factories, but I'll confirm that before relying on it. Evaluation order within each constructor call is unchanged: firstDep is still read and cast before secondDep. So any ClassCastException, or any side effect of calling get() or provide(), happens in the same sequence. The casts, the interplay of get() and provide(), the literal 14 passed to EnvironmentTask, and the switch labels all stay the same.

Nothing outside this method needs to change. The locals were never visible beyond get(), and the fields and constructor stay as they are.

A test should construct the factory for a sample of caseId values and check the type of the object returned. It should cover the default branch, case 0 with a ProviderPair as secondDep, one of the plain ExecutorBoundSource cases, one provide()-based case such as 27, and one of the AdExecutors.main cases. It should also check that a mismatched provider type still fails with the same cast error on firstDep before secondDep is touched. That pins down the evaluation order the refactor must keep.